The chat manager's operation for clearing a conversation's unread messages is called `deleteChatAsync`, and its private helpers also say "delete chat". What it actually does is mark every message in the channel as read, locally and on the server. Nothing is deleted. Anyone reading a call site expects a destructive action, so the misleading name invites mistakes. The operation should carry a name that says what it does. Its behaviour should stay exactly as it is.

Today `deleteChatAsync(userId)` counts unread messages in the channel and returns a completed Completable if the count is zero or less. Otherwise it marks everything read in the local database, publishes the new total unread count, and reads the last message id. It then creates a Completable that runs `requestDeleteChat`, which calls `chatApi.markMessageReadAsync` with the access token, user id and index. The response and error handlers are `onDeleteChatResponse` and `onDeleteChatError`. They parse the ApiStatus or log the error and pass it on. The doc comment already describes marking messages read, and the API call is a mark-read call. Only the names are wrong. I'll rename the public method to `markChatReadAsync` and the three private pieces to match, leaving the logic untouched. A deprecated alias is tempting, but it would keep the misleading name around, so a clean rename is better.

Callers have to follow the rename. `ContactDetailViewModel` calls `profileRepository.deleteChatAsync(contactKey)`, so that call becomes `markChatReadAsync`. Any repository method named that way, which probably forwards to this manager, must be renamed as well, and I still need to check its declaration and any other callers. The view model's `onRemoveSuccess` callback carries a similar misleading name, but I'll leave it for now. A test should pin down that the early return still happens when the unread count is zero. It should also check that the unread subject is updated before the server call, and that `markMessageReadAsync` receives the last message id.